The magical path between two buildings does not line up with the buildings. It should start at the entrance building's right edge at that building's height, and end at the exit building's left x at its height. Today the endpoints land elsewhere, so the path looks detached from the buildings.

buildPath sets startX to the entrance body's x plus segment.getWidth(), and startY and endY to the body's y plus segment.getHeight(). endX is just the exit body's x. The comment already says what is intended: the entrance's right edge at its height, and the exit's left x at its height. The TrackSegment accessors these lines use probably no longer carry the meaning the comment assumes, since the segment accessors are being reworked (getCount becomes getStage in SkyLevel). SkyLevel places the water pipe at the body's y plus getEnd() for the left-pipe case, which suggests getEnd() is the building's height.

So I offset startX by getPosition() and both y values by getEnd(). endX stays at the body's x, and the control points stay zeroed. I could derive the edges from the Box2D fixture bounds instead, but that would disagree with how SkyLevel reads segment geometry. I still need to check what getPosition() returns before relying on it as the right-edge offset. A test should build two TrackNodes and check that the start and end coordinates equal each body position plus these accessor values.